Several classes use local names with a numeric suffix, such as `rect1` in the top-rounded image transform. The names say nothing about what the value holds, and they hint that some other `rect` exists when none does. The variables should get descriptive names with no change in behaviour.

In the transform, a single `RectF` covering the whole bitmap, from 0,0 to width,height, is built and passed to `drawRoundRect` with `radius` for both corner radii. After that, two `drawRect` calls paint the bottom corners square from the same shader. No other rectangle variable lives in that method, so the "1" suffix only confuses the reader. I want to rename it to `rect`. Before I do, I need to confirm that nothing else in the method already uses that name.

The same pattern shows up elsewhere, so I am handling it together: `fontHeight1` becomes `fontHeight`, `height1` becomes `statusBarHeight`, `lp2` becomes `tagParams`, `item1` becomes `option` (including the parameter of `createItemView`), and `width1`/`height1` become `imageWidth`/`imageHeight`. Each rename has to cover every use, or the code will not compile.

Nothing about behaviour changes, so no new test is needed. Compiling, plus an unchanged rendered top-rounded image, is enough to check the work.